Starting the notification service freezes the app for five seconds. onStartCommand sleeps on the main thread before it posts the notification, so the UI stops responding and risks an ANR. The start should return at once, and the notification should still appear after the same five-second delay.

Right now onStartCommand calls TimeUnit.SECONDS.sleep(5) directly, catches InterruptedException, then calls sendNotify(), and only after that returns super.onStartCommand. Service callbacks run on the main thread, so every start blocks the UI for the whole wait. I want to keep the delay and the call to sendNotify(), and move both onto a plain background thread that sleeps and then posts. A Handler.postDelayed on the main looper would also avoid the block, but the sleep-then-notify shape maps directly onto a thread. The return value stays as super.onStartCommand. That is START_STICKY by default, as the existing comment says. It now comes back right away.

One thing still needs a look: whether sendNotify() only touches NotificationManager, since that is fine to call off the main thread. If it touches views or other main-thread state, it would need a different approach. The test should no longer call sendNotify() directly. It should start the service and assert there is no notification with id 1 right after startCommand. Then it should wait until one appears and check that its content intent opens NotificationActivity.